Several composables assign Composer.Companion.getEmpty() to a local declared with the unclear unnamed.NullValue type. That type should not be needed just to hold the composer's empty sentinel. The code should use a plain type here so it compiles cleanly and no longer depends on that class.

In AsyncPhotoViewerComposable, the remembered-bitmap block reads composerImpl.rememberedValue() into an Object. It then stores Composer.Companion.getEmpty() in a local typed as NullValue and compares the two with ==. That comparison is by reference, so the static type of the sentinel local does nothing for the logic. The only thing keeping the file tied to unnamed.NullValue is that local. Declaring it as Object, which rememberedValue already uses, makes the import unnecessary, so I drop the import. The remembered-bitmap logic stays the same, since previewMode still decides whether it starts as the decoded ic_widget resource.

The same pattern shows up elsewhere, for example in AdditionalContentLambda and several spots in BaseConfigViewsKt. Those need the same edit, and further files probably do too. Nothing in behaviour should change. The real check is that the project builds without unnamed.NullValue. A test can pin down that the first composition still creates the remembered value once and that it is reused on recomposition.